Caret placement and click hit-testing in wrapped text go wrong. After a line wraps at a space, getTextPosition and measureText lose track of characters, so the caret drifts by one per wrapped line, and an index at a wrap lands at the end of the previous line instead of the start of the next. A tag such as <img=n> or <lt> that overflows the width can also be cut in half across two lines. Drawn text must keep wrapping and trimming as it does now. Caret and hit-test positions must match every character of the text.

Right now getTextPosition and measureText lay text out through the public splitLines, then walk the lines and subtract each line's visibleLength from the index. When splitLines breaks at lastBreak it calls trim() on the line, so the space the wrap breaks at is dropped. Per-line counts then no longer add up to the text's visible length, and every wrap shifts later indices by one. The boundary test `remaining <= count` has a second effect: an index equal to a line's count stays on that line. With the trailing space gone, that is the spot just past the wrap, where the caret should sit at the start of the next line.

I don't want to change what drawing sees, so the public three-argument splitLines keeps trimming. It becomes a thin call into an overload that takes a trim flag. That overload is package-private, since only layout math needs the untrimmed form. With trim off, the break space ends its line, so every character belongs to exactly one line. Then `remaining < count` is the correct test, and an index at a line's end falls to the next line. The last line still takes anything left over, so the end of the text works.

The overflow branch has a separate problem. A tag is consumed when its '>' is reached, so index points at '>'. The fallback that breaks inside a too-wide word cuts at index, which leaves "<img=0" on one line and ">" on the next. I track itemStart, which is tagStart for a tag and index for a plain character, and I cut there. The guard moves from `index > lineStart` to `itemStart > lineStart`, so a tag that starts a line and is wider than maxWidth stays whole and no empty line is emitted before it. For plain characters nothing changes.

Tests should pin several cases. With the fixed-width metrics font, an index just past a wrapped space gets x 0 on the next line. getTextPosition and measureText agree around a wrap. Visible lengths of the untrimmed lines sum to the whole text. An icon or <lt> that overflows moves whole to the next line. The public splitLines output stays trimmed as before. Other callers of splitLines probably need a quick look to confirm none rely on the old caret behaviour.